The EventBus handlers in MessageFragment and CobuddyFragment match on bare integer codes like 85, 60 and 102. Nobody reading them can tell what each event means, and sender and receiver can quietly drift apart. The codes should be referred to by meaningful names shared across the app.

Right now MessageFragment's onMessageEvent reloads Rongyun local history when myEvent.code equals 85, and a comment is the only thing that explains it. CobuddyFragment compares against 60, 84, 86, 96, 85, 102 and 100 the same way. Code 85 is handled in both places, so the two copies are coupled only by a shared literal. I want named constants in one place, and I'll put them in a central EventbusUtils under core.utils.eventbus. I won't add private constants per fragment, because that would just duplicate the literals again. In this fragment I'll import EventbusUtils and compare against RELOAD_MESSAGE. In CobuddyFragment each literal gets a matching name, such as SHOW_PROFILE_REDPOINT, SHOW_FRIEND_NUM and RELOAD_COBUDDY.

Behaviour must not change, so every constant has to keep the exact value of the literal it replaces. RELOAD_MESSAGE must stay 85. The places that post these events probably still use raw numbers and need a look so they use the same constants. A test should post a MessageEvent with code 85 and check that getRongyunLocalHistoryMessages is still called with true.